The settings appearance page is still wired as a one-off inline block, while other settings pages such as the dashboard now open through the shared route table. Route settings/appearance through that table as well, so every settings page is built one way. The page must look and behave as before, and a theme picked there, such as Dark, must still be kept after settings reopen.

Today the settings/appearance composable calls SettingsPage directly, passing a title lambda that picks appearanceTitle, the back action and a body that hands the settings view model, state and padding to AppearanceScreenContent. settings/dashboard is built differently: ComposableRouteLambda(navController, 1) is invoked with the scope, the entry, currentComposer and 0. I want appearance to follow that pattern. I'll give the route ComposableRouteLambda(navController, 2), whose kind 2 is ClipboardLabels.ClipboardScreen, plus a short comment recording that mapping. ClipboardScreen uses composeIn to call SettingsPage with the same title and the same AppearanceScreenContent body. That means SettingsPage has to become internal, because it is currently private to this file. Keeping the inline block would be simpler, but it would leave this route as the odd one out in the table.

The behaviour should stay the same. ClipboardScreen takes a nullable SettingsViewModel, but the body still receives whatever view model SettingsPage supplies, so the page should keep using its usual settings instance; I still need to check how SettingsPage obtains it. The back action has to reach the page intact. The test should open the appearance entry from settings home, tap "Dark", reopen settings, and assert that themeMode is DARK. That proves the page still renders and still writes through its view model.